The HTTP DNS module's client factory is not usable as it stands. The OkHttp clients are set up through calls whose names match nothing in OkHttp's builder, and the DNS server addresses are looked up in a different place by each caller. I want the factory's clients to build with the intended TLS versions, timeout and no-cache interceptors, retry on connection failure, and the extra listener and interceptor for the debug flag. Every resolver should get its server address from one source, so lookups that cannot reach the HTTP DNS service still fall back to the device's resolver.

Today `createBuilder` chains `ConnectionSpec.i`, `.a(...)`, `.W(true)` and `.m(...)`. Those names are unclear and are not OkHttp's builder API. From the context they are meant to be the modern TLS spec, `addInterceptor`, `retryOnConnectionFailure` and `eventListener`. The TLS version list, the protocols, the connection pool and the `dns == null ? Dns.SYSTEM : dns` fallback are already right, so I leave them alone. I only spell the calls the way OkHttp defines them. The flag `'\u0001'` branch keeps attaching `TimingEventListener` and `ParamEncodingInterceptor`. The lazily built shared client still uses flag `'\u0002'`.

The other problem is where the server addresses come from. This factory seeds `CustomServerDns` with `DnsConfig2.DEFAULT`. `HttpDnsExecutors` calls `DnsConfig2.getServerUrl`, and the Ali and Tencent resolvers call `StringUtils.getBaseUrl`. The name `DnsConfig2` is also becoming the config holder under `app.dns`, which `DnsCacheStore` now reads. I could keep patching each of these, but I'd rather add one small class, `ServerUrls`. It would hold an empty `DEFAULT` host list, so `CustomServerDns` leaves host resolution to the device. Its `get(kind)` builds the URL for kinds 1, 2 and 4 from the `mico.cloud.url` property. Every caller then switches to it, and the resolvers also change `.d()` to `.get()` on their request builders.

The edge case I care about is that those endpoints can't be reached. A lookup must fail cleanly and not hang or throw past the resolver chain. A Robolectric test should set up `HttpDns` with no core hosts and IPv4 preferred. It should then check that a lookup still returns the device resolver's answer once that resolver has finished.